The invite records use field names that do not match what the fields hold. On the invite detail screen, the field called "phone" actually carries the contact's name, and the field called "email" carries the number that the call action dials. This makes the screen code misleading and easy to break. The fields should be named for their contents, and what users see should stay exactly the same.

Today, for both local requests and extended invites, the detail screen puts `invite.phone` into `dateText` and `invite.email` into `senderText`. The call action row is labelled with `invite.email`, and a comment notes that this is the same field `ActionClickListener` dials. In the conversation adapter, `phone` is filled from cursor column 2 and then shown as the row title, so in practice it holds a contact name. The meaning of `email` is only clear from that comment. The names are wrong rather than the behaviour, so the fix is a rename. Adding more explanatory comments would keep the misleading names in place. I am renaming the related misnamed fields the same way: in the adapters, in `InviteDetails`, and in `EventRecord` used by the store.

On this screen I switch both display branches and the call-action label to the name and number fields, and I reword the comment to say "number field". Every reader and writer has to move together. That includes `ActionClickListener`, whose dialing code probably reads the old field and still needs a look, along with any other place that sets or reads these fields. The visible result must not change. A test should check three things: the detail screen shows the same contact name and number as before for both a local invite and an extended invite, the call-action label matches the number that gets dialed, and the list row title still shows the contact name.